This coroutine class still imports runtime, coroutine, datastore and function types straight from the Kotlin, kotlinx and androidx packages. Neighbouring code is moving onto the project's own equivalents under the app packages, so this file no longer matches what it is handed and what it hands on. I want it to compile against and interoperate with the project's own types for mutable state, coroutine scope and start, continuations and suspend lambdas, preference keys and function objects. The preference-driven session clearing and the step-advance behaviour must stay exactly as they are today.

Today MultiStepSuspendLambda extends the Kotlin SuspendLambda and implements Function2. Its create method rebuilds instances per caseIndex and casts firstArg to Function0 and secondArg to androidx MutableState. Elsewhere in the coroutine bodies it casts $platformContext to Function0 before invoking it. The preferences branch reads SettingsKeys.actorIdKey, factoryIdKey, sessionEpochKey, authTokenKey and userRoleKey into locals typed as the nested Preferences.Key. Every one of those types comes from an outside package, while Unit, CoroutineLauncher, ProgressSink and the rest already come from app packages. The file is half on one set of abstractions and half on another.

The need comes from the wider move: other files are switching their Function0/1/2/3 usages to NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction, and their Composer, CompositionContext and MutableState to project runtime types. If this class keeps implementing the Kotlin Function2, anything that now expects the project's two-argument function type will probably stop accepting it. Its casts to Function0 will also fail against objects that now implement only the project's nullary type. So the supertype, the casts and the imports all have to move together, not just the imports.

I could leave the class on the Kotlin types and add adapters where it meets migrated code. Java has no type aliases, though, so I would end up with wrapper objects at every call site. That keeps two vocabularies alive. Swapping the imports and the declared supertype directly is smaller and matches what the sibling files are doing. The one structural difference is the preference key: today it is the nested Preferences.Key, and I switch it to a top-level key type from the app datastore package. I still need to check that the SettingsKeys fields are declared with that same type, or the local assignments will not compile.

The behaviour I must preserve is in the preferences branch. Missing or unparsable actor and factory ids fall back to Long.MIN_VALUE, and a missing epoch becomes the empty string. The clearing only happens when the rebuilt OperatorProfile equals $platformContext, the auth token is non-null and not blank, and the stored role string equals "ROLE_ADMIN". Then the auth and epoch keys are removed. The prefs2.get calls still return values cast to String or CharSequence, so the project Preferences type needs a get and remove with the same semantics. That is worth confirming rather than assuming. The step-advance body sets the MutableState value and then invokes the nullary callback, and that order must stay.

Beyond this file, every constructor caller of MultiStepSuspendLambda that passes a Function0 or androidx MutableState has to pass the project types instead. Anything that invokes this lambda through the Kotlin Function2 interface needs to go through the project interface. The coroutine machinery also matters: CoroutineSingletons.COROUTINE_SUSPENDED, Continuation and ResultKt.throwOnFailure have to agree with the launcher that starts these bodies, so I should check that the launcher uses the same continuation type.

A test should build the lambda for the preferences case and check that an admin session matching the profile is cleared. It should also check that the session is left alone when the profile differs, the token is blank, or the role is something other than "ROLE_ADMIN". A second test should confirm that the step case sets the state value before calling the callback. Beyond that, compiling the whole module is the main check that the supertype and cast changes line up with their callers.